The private fields in TourismApplication have names that don't match what they hold or the getters that return them. The ScreenNavigator is called settingsStore, the AppPrefs is called storage, the ServiceLocator is called manager, and the RatingDialog is called prefs. Someone reading onCreate or the accessors can easily take one object for another, for example thinking prefs is the preferences object. Each field should be named after its role and agree with its public getter. Behaviour, initialization order and the public API must stay exactly as they are.

Today the class keeps four collaborators under misleading names, and the getters expose them under different names. getNavigationUtils returns settingsStore, getPreferences returns storage, getPresenterProvider returns manager, and getRateAppController returns prefs. The worst case is prefs: it holds a RatingDialog, while the real AppPrefs sits in storage. onCreate builds AppPrefs into storage, calls loadStoredValues on it, and passes it to AppModule. Later it assigns manager, settingsStore and prefs, and then calls initializer.initialize(this). The comment about stored values being loaded before AppModule receives the object also says "storage", so it inherits the confusion.

My plan is to rename each field after its getter: navigationUtils, preferences, presenterProvider and rateAppController. Then every field, getter and assignment reads the same way. I could rename the getters to match the old fields instead, but that changes the public API that callers use and keeps the wrong names. A comment next to each field would also help less than simply fixing the names. The types stay as they are. So do the order of assignments in onCreate and the placement of super.onCreate() and initializer.initialize(this). The comment should say "preferences" so it names the field it refers to.

These fields are private, so no other file should be affected, although I'll still check for reflection or string-based access. The rename changes no behaviour, so there is no new logic to test. A simple check that each getter returns a non-null object of the expected type after onCreate confirms the wiring stayed the same. The rename is also a chance to confirm that getPreferences returns the same AppPrefs instance that was passed to AppModule.